The code uses hand-written magic numbers for time spans and well-known values. In the device-interaction class there is a private day-in-milliseconds constant, a bare 1000 for converting milliseconds to seconds, and a literal 21 for the default FTP port. Elsewhere in the app and its tests, minutes, hours and days are built from multiplications like 60 * 1000, and months are passed as raw indexes. Each arithmetic chain is a chance for an off-by-a-factor mistake and makes the intent harder to read. These values should instead refer to the platform's and libraries' own named constants, with behaviour unchanged.

Right now `DeviceInteraction` keeps its own `DAY_MS`. It uses it to give an all-day appointment without an end a one-day span. It also uses it to build the `DURATION` string for recurring events: "P<n>D" for all-day events, with at least 1 day, and "P<n>S" for everything else, where the seconds come from dividing by a literal 1000. The FTP branch falls back to the literal 21 when the URI carries no port.

Android already provides these values in `android.text.format.DateUtils`: `DAY_IN_MILLIS`, `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. Commons-net provides `FTP.DEFAULT_PORT`. I prefer those over keeping a local constant and adding siblings for seconds and hours, because a private copy can drift and needs its own arithmetic checked. The numeric values are the same, so the all-day end fallback and the `Math.max(1, …)` floor on day durations behave exactly as before. `FTP` may need importing alongside `FTPReply`; that still needs a look. With `DAY_MS` gone, nothing else in the class should refer to it, and the compiler will confirm that.

The same cleanup applies to the code around it. `Settings.GetAutosyncPeriod` and the preference screen's minute conversion should use `MINUTE_IN_MILLIS`. The tests drop their own `DAY` constant and the 3600000 and 30 * 60 * 1000L literals. Raw month indexes become `Calendar.JANUARY` and similar names, and an OAuth test's hard-coded request code of 1 becomes `GoogleOAuthSearchListener.REQUEST_CODE_ACCESS_GRANT`. Since this is only a refactor, the existing tests are the check. The auto-sync alarm interval, the feed time-range filtering, and the calendar import that relies on recurring-event durations and all-day ends must keep passing unchanged.